The retry logic in RetryingRequester is harder to read than it should be. The private helper that decides whether to retry has a name that suggests it displays something, not that it decides. The status codes that trigger a retry appear as bare numbers, so a reader has to look up what they mean. The single-execution helper also uses a temporary variable it does not need. This is a readability cleanup only. Retry behaviour, exception handling and the returned responses must stay exactly as they are.

Today the retry loop calls a private static method, showRetry, with the exception, the execution count, the response and the caller's retry flag. It treats a NullPointerException thrown from inside it as retryable. The name reads like a display action, but the method returns a boolean verdict. Both the Javadoc and the inline comment repeat that name. I am renaming it to needsRetry. Since it is private and static, the only references are in this file: the one call site, the Javadoc sentence about "com.has-retry", and the comment saying it reads the response entity. All three have to change together so the documentation keeps matching the code.

The switch on the status code retries on 307 and 502. I am replacing these literals with HttpStatus.SC_TEMPORARY_REDIRECT and HttpStatus.SC_BAD_GATEWAY from org.apache.http, which means adding that import. Those constants are compile-time ints with the same values, so they work as case labels and dispatch exactly as before. The 502 case still has no break, but it is the last label, so nothing falls through. I could write my own constants instead, but the HttpCore ones already exist and are what readers of HttpClient code expect.

In executeOnce I am dropping the local response variable and returning httpClient.execute(method) directly. closeExpiredConnections still runs first, and any IOException still goes to the caller. None of this should change behaviour. The existing tests should pass without edits. If coverage is thin, it is worth a test pinning that a 307 and a 502 response each lead to a retry while another status such as 200 does not, so that a wrong constant would be caught.